The metric manager has no way to rename a metric or folder. Today the only option is to delete it and create it again, which loses its queries and filters and leaves every view pointing at the old name. Renaming a top-level metric through the data layer is also broken. Views end up naming a path with a doubled slash. A datasource that holds no support for the object type fails during the rename, so the others may never learn the new name. Users need to rename a metric and have its queries, the views that use it, and every datasource's metric support follow it.

I want a rename action in ManageMetricsWindow next to new and delete. It should be enabled under the same condition as delete, which is that a metric is selected in the tree. It prompts with a NewItemWindow seeded with the current name and rejects names already used by siblings, while the current name stays allowed. A cancel or an unchanged name simply returns. Otherwise it copies the metric as it is now, renames it in the views, updates the module, and throws a RENAME ModuleMetricUpdate that carries both the metric and the old copy, so listeners can move state keyed by the old path.

Order matters here. ViewStore.renameMetricInViews derives both the old and the new path from the metric it is given: its own path and its parent's path. So it must run before updateMetric changes the name. The old copy must also be taken first, because the datasources look up the old path through ev.getOldMetric().

Walking a top-level metric through this exposes two faults. First, renameMetricInViews builds the new path as the parent's path plus "/" plus the name. For a metric directly under the root the parent path is "/", which gives "//Joules", and no view would name that. I could special-case the root, but stripping one trailing slash from the parent path is shorter and leaves "/cpu" untouched. The folder handling, which appends '/' to both paths so "/cpu/load" does not match "/cpu/loadavg", still works on the corrected path. I'll update the comment to mention the root case.

Second, the rename branch in ExtendedDatasource calls getMetricSupport(type).remove(...) directly. A datasource that has never recorded support for the type probably returns null there, and the rename throws. If the event is delivered to datasources in turn, which is probably the case, a failure in the first one may stop the later ones from moving their entry. I'll guard the null and treat it as nothing to move, rather than creating an empty map. A datasource with no support for the type has nothing to carry over, and the existing `removedValue != null` check already covers a missing key.

The queries and filters should follow through updateMetric. I expect it to re-key them, but that is what the test needs to prove rather than something I assume.

The test should mirror the window's sequence exactly, since driving the prompt is awkward. It sets a ViewStore on an internal DB via App.setViews and initialises intervals if needed, because function definitions read them. It loads the shipped modules with two connected datasources and inserts a row only into the second, so only that one discovers a "lone" object. The first datasource then holds no support for the type, which is the failing case. The test creates a top-level "Watts" table metric with a metric query and a discovery query, plus a view whose get-data names "/lone/Watts". It turns on persistence, waits for the second datasource's discovery, and gives the first time to report "Refresh complete." Then it performs the rename. It should pin down three things: the metric queries are found under "Joules" with the original SQL, the second datasource's support keys become "/Config/Properties" and "/Joules", and exactly one view element now names "/lone/Joules", which catches the doubled slash.